The villager trade registration in SipTrades is full of explicit casts that don't need to be there. It casts SipOfSarsaparilla to ModInitializer, the cowboy hat and emerald item to class_1935?, and the Dimmadome to class_6880<*>. These casts clutter the trade definition, drag in imports that exist only for them, and hide what the trade actually is. I want the same trade written plainly. It should keep the same items, prices, level and profession, and its behaviour should not change.

Right now register() calls Trades.registerVillagerTrade with SipOfSarsaparilla cast to ModInitializer. The lambda then builds a class_1914 from class_9306 costs and a class_1799 result. Each argument carries a cast: the cowboy hat's get() and class_1802.field_8687 go to class_1935?, and SipItems.THE_DIMMADOME goes to class_6880<*>. Those casts are the only reason ModInitializer, class_1935 and class_6880 are imported. The object probably already implements ModInitializer, and the items are probably already the types the constructors expect, so the compiler can infer everything. I still need to confirm that THE_DIMMADOME's declared type resolves to the intended class_1799 constructor without the cast. If it becomes ambiguous between overloads, I have to keep a cast or give the field a more specific type in SipItems.

The plan is to drop the casts and the three imports, and touch nothing else. The random count (3 + random.method_43048(1)), the max uses 1, the xp 2 and the multiplier 9f stay as they are. No other files are changing. Any related SipItems type declarations need a look so the inference holds. A test, or at least a compile plus a check of the registered offer, should pin down that the level-2 leatherworker (class_3852.field_17059) offer still asks for a cowboy hat plus emeralds and yields the Dimmadome stack.